Fired projectiles never hit anything, and their visible model does not follow the shot. Worse, rendering the model seems to overwrite the shot's own velocity and orientation. Shots should collide with ships for their whole flight, and the model should simply track the body without disturbing it.

Right now the constructor adds the body to the ship_environment with `env.collide(body)`. Later, `initialize()` calls `body.reset()`, and a reset takes a body out of its environment. So from launch on, the shot is no longer part of the ship environment and cannot collide. The fix is to register it after the reset, inside `initialize()`. There I can look the environment up through `getContext().getServices()`. Registering in the constructor and again after the reset would be redundant. If `initialize()` runs again on reuse, the reset-then-collide order should keep the shot registered, probably only once, though I should confirm that `collide` does not add duplicates.

The second problem is in the two public accessors. `RoleBoundModel.onUpdate` calls `setTransform(defaultMatrix)` and `setVelocity(offset)` as if they were reads. In fact they write: the model's matrix goes into the body's orientation and its offset goes into the body's velocity. I'll replace them with real getters, `getPosition(Vector3D)` and `getOrientation(Matrix3D)`, which fill the caller's objects from the body. `RoleBoundModel` then has to call these instead.

A test should pin down three things. After `initialize()`, the body is in the ship environment. After an update, the model's transform matches the body's position and orientation. The body's velocity is unchanged by that update.